The lava-to-magma routine for the Magma Walker enchantment works, but its local variables are hard to follow. Three different block states are called blockstate, blockstate1 and blockstate2. The scan radius is a bare f, and the mutable position is blockpos$mutable. A reader cannot tell which state is the magma being placed, which is the block above, and which is the candidate lava block. Please give these locals names that say what they hold, so the method can be reviewed and changed safely. Gameplay must stay exactly the same.

Today solidifyNearby runs only while the entity is on the ground. It grabs the default magma block state and computes a float radius of min(16, 2 + level). Then it walks the square of positions one layer below pos, keeping those within the radius of the entity's position. For each kept position it moves a mutable position to the block directly above and reads that state. If that state is air, it reads the block at the scanned position itself. It then requires lava at level 0, a Material that matches, a magma state that can survive there and is unobstructed, and a Forge place event that is not cancelled. Only then does it set magma and schedule a tick 60 to 120 ticks out. The logic is fine. The trouble is that blockstate, blockstate1 and blockstate2 differ only by a suffix, and the long compound condition mixes two of them. That makes it easy to misread which state is checked for survival and which is checked for being lava.

So the need is purely naming, and I treat it as a rename with no behavioural change. The magma state becomes magma, because it is both the thing validated with canSurvive and collision and the thing placed. The radius becomes radius. The mutable position becomes above, since it only ever points one block up from the scanned position, and the state read from it becomes aboveState. The candidate block's state becomes state. I keep blockpos as the loop variable because it already reads naturally. I also keep isFull, whose meaning the existing comment already explains.

I am not touching the func_-style method and field names. Their names are unclear, but they are the identifiers the code compiles against, so renaming them here is out of scope. I am also not reordering the condition or pulling the checks into helpers. Short-circuit order matters: the Forge event should still fire only after the cheaper checks pass. Restructuring would risk changing when that event is raised. A rename leaves evaluation order untouched.

The edge cases all need to stay the same. The radius is a float, so the distance check and the offset bounds keep their current values. The mutable position is still reused across iterations. Flowing lava is still skipped, and a cancelled place event still blocks placement. Beyond this file, the same tidy-up is going into the lightning enchantment. That class gets clearer names in its strike and rayTrace code and loses a World field that probably is not used. I should confirm that field is not read anywhere before dropping it.

No test should need to change, since behaviour does not. If one exists or gets added, it should pin down a few things. A lava source with air above, within the radius, turns to magma. Flowing lava and lava under a non-air block are left alone. Level 1 reaches 3 blocks. Nothing happens while the entity is airborne. A placed block gets a scheduled tick between 60 and 120.